In the feedback chat, a message's time label can vanish once the list binds again. For example, after I send a second message, the first message's time can disappear. A message should show its time whenever its time differs from the message just before it in the list, no matter what order rows are bound or rebound in.

Right now FeedbackAdapter keeps mOldTime as adapter state. It holds the create_time of whatever item was bound last. onBindViewHolder hides tvTime when that value equals bean.create_time, and otherwise it shows the time and updates mOldTime. That only works if rows bind once, top to bottom. When the list is notified again after a send, row 0 rebinds while mOldTime still holds the last row's time. If the times match, the first message loses its label. Any out-of-order or repeated bind can also leave stale state.

The fix is to derive the comparison from the data itself. I set mOldTime from dataList[position - 1].create_time, or an empty string at position 0, right before the check, and I stop updating it in the show branch. I keep the field and update its doc comment, but it could just as well be a local. The test should send a further message, wait for four children, and assert that the first row's tvTime is still visible.